Explicit casts like `(TextView) findViewById(...)` are cluttering the activities and adapters. Since API 26, `findViewById` is generic and infers the view type from the assignment target, so those casts are redundant noise. The wanted outcome is view lookups written without casts everywhere, with behaviour unchanged.

In `DidYouKnowFactsActivity.onCreate`, after the shared-preference setup, `textViewTrickDetail`, `trickDetailLayout` and `imageViewFavorite` are each obtained with an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast adds nothing and probably triggers a redundant-cast lint warning. I drop the cast and keep the IDs and assignment order the same. At runtime a wrong view type still fails with a ClassCastException, just as before. The generic form probably needs compileSdk 26 or higher, so I still need to check the build config. I am not switching to view binding; that would be a much larger change.

The same cleanup goes into the other activities and into `NewFactsListAdapter`, which calls `findViewById` on an inflated row. Fields declared as a supertype are fine, because inference follows the target type. No behaviour changes, so a clean compile and a quick launch of each screen are enough to check it.